The back-gesture side animator has leftovers that make it harder to read and maintain. Both the finish and update methods pull a WeakHashMap from ViewHelper into a local that is never used, which keeps an otherwise pointless import alive. Gravity is checked against a bare 3 with a comment explaining it, and the swipe edge is compared against a bare 0. The finish method's event parameter also has an awkward name. The cleanup must leave animation behaviour exactly as it is, so the back gesture scales and slides the side container the same way.

Right now finishBackProgress and updateBackProgress each declare a WeakHashMap local copied from ViewHelper.viewPropertyMap and then ignore it. The local does nothing. It is the only reason java.util.WeakHashMap is imported. Both methods also decide whether the container is anchored left by masking the result of Gravity.getAbsoluteGravity with a literal 3, which a comment labels Gravity.LEFT. finishBackProgress also works out which edge the swipe started from by comparing getSwipeEdge() to 0.

My plan is to delete both unused locals and the import, and to swap the literals for the framework constants. That means Gravity.LEFT in the mask and the equality check, and BackEventCompat.EDGE_LEFT for the edge. I'll check EDGE_LEFT is 0 in the androidx version the project uses. Gravity.LEFT is 3 because it includes the AXIS_SPECIFIED bit, so masking with it and comparing for equality works exactly like the current code. Using the constants makes the comments unnecessary, so those go too. I'm also renaming swipeBackEvent to backEvent and updating the getProgress() call that feeds the duration lerp. It is a local parameter name, so no caller changes.

I'll leave ViewHelper.viewPropertyMap alone, because other code probably reads it. Reading the field only copied a reference into a local, so dropping those reads has no side effect inside these methods. I'm not touching anything else either: the grow flag logic, the width and margin calculation, the FastOutSlowInInterpolator, the order of listeners (SlideOutEndListener still goes on before the caller's listener), and the lerp between hideDurationMax and hideDurationMin all stay as they are.

A test should lock in the behaviour before and after. For a left-gravity view in both LTR and RTL layouts, and for START and END gravity, updateBackProgress should decide grow the same way for left and right swipes. finishBackProgress should still treat a left-edge event as fromLeftEdge and set the same slide duration for a given progress value. The build should still compile once the import is gone. That confirms nothing else in this file was using WeakHashMap.